Across the PLC protocol code, including the Modbus address parsing, there are casts that do nothing, such as (int) applied to values that are already int. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour, so real warnings stand out.

In ModbusAnalyser, the AddressModbus constructor call wraps data.getInt(SYMBOLE_ID) and data.getInt(OFFSET) in (int). The later assignment of plcadd.idSymbol does the same. The other casts in this sweep follow the same pattern. In Modbus, null is cast to OptimizedMessage[]. In the Xway code, a Message is cast to IMessage and DtgrLength is cast to int. In UmasAnalyser, sym, which is already a long, is cast to (long). The method name getInt suggests it already returns int, so the cast probably changes nothing. I still need to confirm that return type, because if getInt returns long, dropping the cast breaks compilation. The same applies to DtgrLength's type.

I only remove casts whose source type already converts implicitly to the target. Narrowing casts stay, for example the outer (int) in getBlock and getOffset. Behaviour should be identical. A build with no new errors is the main check. Beyond that, a quick test that parses a Modbus address with OFFSET set should show idSymbol and the offset unchanged.